The preview button on the poster (compose) screen is bound as a text view, so the screen breaks or crashes when the layout uses a different view type for that button, such as an icon or image button. The binding should accept any kind of view for the preview button, as it already does for the other action buttons. That way the layout can change without the binding failing.

Right now ActivityPosterBinding declares previewButton as a TextView. The constructor takes it as a TextView, and ActivityPosterBindingImpl casts bindings[17] to TextView?. If the layout element at that position is not a TextView, the cast fails when the binding is created. Nearly every other action control in this binding (cameraButton, editorButton, emojiButton, fileButton, sendButton, translateButton and so on) is already typed as plain View. Only previewButton asks for the narrower type. Probably nothing uses it beyond click handling and visibility, and View covers both.

I plan to widen the field, the constructor parameter and the Impl cast to View together, so the three stay consistent. I will then drop the unused TextView import from both files. Keeping TextView and changing the layout instead would tie the layout to one widget type for no reason. Before doing this I need to check the callers of previewButton for any TextView-only calls, such as setText or setTextColor, because those would stop compiling. A test should inflate the poster layout with a non-text preview button, confirm the binding builds without a ClassCastException, and confirm that clicks on previewButton still trigger the preview.